The shared base class for API modules has been reworked: the default caching options are now a property instead of an overridable method, and the OA instance and the shared Jackson mapper are reached through accessors. The community GPX API still uses the old forms, so it no longer compiles against the new base. It needs to be brought in line with the other community APIs while keeping its caching defaults and its session-based GPX import and export working exactly as before.

Today the GPX API overrides getDefaultCachingOptions() to return a fresh builder result with maxStale 5 * 60, the UPDATE policy and allowStaleDataBeforeFailing(false). It reads the OA instance through a bare oa reference in both the import and the export paths, and it builds the import body with ObjectMappers.sharedMapper. After the base rework these no longer line up. The synchronization, challenges, incentives and share APIs are moving to an overridden defaultCachingOptions and to getOA(), so I'll follow the same pattern here. For the mapper, ObjectMappers probably now exposes getSharedMapper(), and I'll switch to that.

I'll implement the override as a property with a custom getter rather than a val with an initializer. An initializer would run once when the object is built. A getter builds new options on every access, which matches the old method call and keeps later reads from sharing a single instance. The values stay the same: maxStale 5 * 60, UPDATE, and no stale fallback on failure. The rest of the logic stays as it is. Import still posts gpxData with type set to the tour raw value and sends the session token. Export still requires a session and resolves unsupported types to a null result. Tests should pin down the caching defaults, the shape of the import body, that a session is needed for both calls, and the null result for types other than track, tour and POI.